If a record screen is rotated or otherwise recreated while its record is still loading, the load from the destroyed screen still reports back to it when it finishes. The record should show correctly on the new screen with no spurious error dialog. This applies to both the native and the React record screens.

Today RecordDetailsActivity creates a LoadRecordDetailsTask and attaches its callback directly with attachCallback. ReactRecordDetailsActivity does the same for its initial load and its reload. The callback keeps a reference to the activity that started it. If that activity is destroyed by a configuration change before the load ends, the success or error path still runs against the dead screen. That is probably where the stray error dialog comes from. The screens already have a task holder through getTaskHolder(), and TaskHolder.TaskInstance drops a callback when the screen is destroyed. I'll route these loads through that instead of writing a one-off "is destroyed" check in every callback.

I'll add a small static helper on RecordDetailsActivity. It wraps the task in a TaskInstance whose getTaskCallback returns the given callback, and registers it with addTaskHolder, so both activities can share it. A test should open the native record screen (server version 18.0.0) and recreate it before the record arrives. It should then wait for the record's text on the new screen, wait for background tasks to end, and assert that no dialog is shown.